The album-list screen's view binding refers to the ButterKnife helper and click-listener classes through short, unclear names: a `butterknife.b` package, classes `b_2` and `d_2`, and methods `e`, `d`, `c` and `a`. These names probably don't line up with what the library provides. Even if they do, nobody can tell what each call does. Sibling binding classes are already moving to the library's readable helper and listener names. This screen should bind its fields and click handlers through those same names, so it matches its siblings and is easy to read. Runtime behaviour should not change.

Right now `MyAlbumPreActivity_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.d_2`. It binds every field except `backBtn` with `d_2.e(source, id, description, Class)`. Views that have handlers are looked up with `d_2.d`, and `backBtn` is cast from its looked-up view with `d_2.c`. Each of the six click targets gets an anonymous `b_2` with an overridden `a(View)` that calls the matching `target.onClick...` method. Those targets are back, navi, oldest, newest, post_new and post_new_video. The description strings, such as "field 'backBtn' and method 'onClickBackBtn'", name what each call means, but the identifiers themselves say nothing.

The sibling bindings point the way. `OpenAlbumActivity_ViewBinding` and `MyAlbumFragment_ViewBinding` already call through `Utils`, and `RecommendedAlbumActivity_ViewBinding` is making the same import switch I need here. Matching their argument shapes gives the mapping. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The plain lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener` in `butterknife.internal`, and its abstract callback is `doClick(View)`. `MyAlbumFragment_ViewBinding` already mixes `Utils.findRequiredView` with a short `Utils.c`, so the project is partway through this cleanup. Finishing this file brings it in line with the others.

I could keep the short names and add comments, or write a small local alias. I'll do neither. The real problem is that the code depends on names that probably aren't the library's published surface, and comments wouldn't fix that. A local alias would just add another layer to keep in sync. Renaming the imports and calls directly matches the sibling files and lets the compiler check every call against the library.

The override rename is the subtle part. `DebouncingOnClickListener` declares `doClick`, so each anonymous class must override `doClick`, not `a`. Under `@Override` a wrong name won't compile, which is fine. Without the annotation it still wouldn't compile, because the anonymous class would leave the abstract `doClick` unimplemented. All six listeners need the change, and I'll keep `@Override` on each. I'll also keep every description string exactly as it is, because `findRequiredView` and `castView` put it into their exception messages when a view is missing or has the wrong type. The comments about which views have fields and which only have handlers still hold, and I'll leave them alone.

The stored view references (`backButtonView`, `naviBtnView`, `oldestView`, `newestView`, `postNewView`, `postNewVideoView`) stay as they are. Further down, `unbind` probably uses them to clear the listeners. That part doesn't touch the renamed helpers, but I still need to check it for any other short-named calls. Other binding classes in the project probably import `butterknife.b` as well. I'll search for that package and for `Utils.` calls with single-letter method names, so that nothing is left in a half-migrated state. The ButterKnife dependency version also needs a look, to confirm it exposes these `internal` classes.

A test should inflate the layout and bind it. It should then check that `drawer`, `recyclerView`, the two sort images, `emptyView`, `statusSortView`, `textView1` and `backBtn` are non-null and have the expected types. Performing a click on each of the six click targets should call its handler exactly once. Two quick clicks on the same view should call its handler only once, to confirm the debouncing survives. Binding against a layout that lacks `R.id.back_button` should throw, and the message should contain "field 'backBtn' and method 'onClickBackBtn'".